In the mouse-wheel handler of DialogIconExplorerAll, the local holding the wheel rotation is named `drgVal`. That name suggests a drag value and makes the scrolling logic harder to read. It should have a name that says what it holds, with scrolling behaviour left exactly as it is.

The wheel handler reads `me.getWheelRotation()` into `drgVal`. A negative value moves `tateSBar` up 30px, stopping at 0. A positive value moves it down 30px, checked against `getMaximum()`. Rotation magnitude is ignored, as the comment says. The name `drgVal` reads like a leftover from drag handling and hides that this is a wheel rotation. Related dialogs have similar opaque locals such as `sss`, `yyy` and `bbb`, which are being given descriptive names as well. I'll call this one `rotation`, matching the getter it comes from.

This is a pure rename. It touches only the declaration and the two sign comparisons. The 30px step, the clamping branches and the null check on `tateSBar` stay as they are. The variable is local, so nothing outside the handler refers to it. No behaviour changes, so no new test is needed. Any existing check that wheel-up clamps at 0 and wheel-down steps by 30 would still apply.